The composable callback class that dispatches on an id to one of several composables (StbBarSelectorStable, the preview overlays, skeletons, LogoImage, the blocked VOD card, or a placeholder box) exposes its state under the unclear names `$r8$classId` and `f$0`. Its comments repeat those names too. Anyone reading or debugging the dispatch has to work out what each field means. I want the fields, constructor parameters and comments to use plain, descriptive names. Behaviour must stay exactly as it is: the same id picks the same composable, with the same stored modifier and the same flags.

Right now `NavSelectorKt$$ExternalSyntheticLambda0` holds two public final fields, `$r8$classId` and `f$0`. Both constructors fill them. The first takes a modifier and an `int i`. The second takes a modifier, an ignored middle int, and the class id. `invoke` copies `$r8$classId` into a local called `classId` and switches on it. Cases 0 to 8, except 3, each call one composable with `this.f$0` and a fixed value from `Updater.updateChangedFlags`. Case 3 and the default both go to `placeholderBox`, which chains `this.f$0` after a sized, dark background.

The code works, but the names tell a reader nothing. `f$0` is always a `Modifier`, passed straight to the callee or chained in `placeholderBox`, so `modifier` is the honest name. `$r8$classId` is already read into a local named `classId`, which shows what the field is for. The class comment and the comment inside `placeholderBox` also talk about `f$0`, so they have to change along with the fields. A rename that left them alone would leave stale references. The first constructor's parameter `i` should become `classId` as well, to match the second constructor.

I'm renaming in place rather than restructuring. The id-based switch invites splitting each case into its own small class or replacing the int with an enum. That would mean touching every place that builds this callback and picks an id, which is a much bigger change than the readability problem calls for. A pure rename keeps the constructor signatures' types and order the same, so callers that only construct the object are unaffected. Once the field is called `classId`, the local copy in `invoke` adds nothing, so I'll drop it and let the switch read the field directly. The field is final and set once in the constructor, so reading it directly behaves the same as the local snapshot.

Both fields are public, so the edge case is any outside code that reads `$r8$classId` or `f$0` by name. I still need to search the project for such reads and update them. The second constructor's ignored middle argument stays ignored; the rename doesn't touch that behaviour. The default branch still falls back to the same placeholder as case 3. The fixed flag values per case (7 for the common preview overlay, 1 for the others) must come through unchanged. In `placeholderBox`, the stored modifier has to stay chained after the width, height and background, so the background still covers any padding it adds. Only the comment wording changes there.

Several sibling callback classes are getting the same treatment: generic `f$0`/`f$1`/`this$0` fields renamed to `captured`, `classId`, `cameraProvider` or `manager`, with comments to match. Keeping the naming consistent across them matters, so `classId` should mean the same thing here as in the one-shot refresh callback. That consistency also argues for `classId` over a new name like `variant`.

A test should construct the callback with each id from 0 to 8 plus one out-of-range id, invoke it with a composer, and check that the expected composable runs and receives exactly the modifier passed in. It should also check that cases 3 and the default produce the placeholder box, with the modifier applied after the background. Finally, it should confirm that both constructors store the id and modifier the same way, and that the second one ignores its middle argument.